The payment helper's installer APK is read from and deleted at a fixed "/mnt/sdcard/Coolpad/Coolpay/coolpay.apk" path, which does not exist or is not writable on many devices. A previously downloaded APK is also treated as ready as soon as the file exists, even if it is partial or stale. The APK should live in the app's own external files area, and a leftover file should only be offered for install if its contents match the expected package.

Right now the check dialog in CheckStatusActivity reads "sp_download_path" from PreferenceUtils and sets fileExists from File.exists() alone. So a truncated download, or an older APK left at that path, counts as installable. deleteApkFile also points at the hard-coded sdcard path. The download runnable and StatusHandler build that same path, so every place that touches the file has to move together. I am switching them all to getExternalFilesDir(null) plus "Coolpad/Coolpay/coolpay.apk". This path needs no hard-coded mount point and belongs to the app. The handler and the deletion must resolve to exactly the same file.

For the existence check, I compute the MD5 of the file at the saved path and compare it to a digest that StatusHandler stores next to the path after checkApkInfo passes. That digest comes from appInfo.fileMd5. If the file is missing, the hash is null, or nothing was stored, fileExists stays false. A test should pin four cases: no stored path, a file that is missing, a file whose hash does not match, and a file that matches. Only the matching file should count as present.